The in-app purchase screen still calls application helpers and billing callbacks by names that no longer fit the rest of the app. The same preference write goes by setBoolPref in one screen and setBoolean in another. The billing listener's onReady, onError and onPurchased are too generic to tell apart from other callbacks. Fields such as premiumState and tokenExpiry do not say what they hold. I want this screen to use the agreed, consistent names so it keeps compiling alongside the other screens, with no change in what users see or in what gets stored.

This purchase activity leans heavily on static members of MyApplication. It reads premiumState to decide whether billing gets bound and which boxes show. It reads tokenExpiry and appToken for the token and renew display. It writes preferences through setLongPref, setStringPref and setBoolPref. It reads them back with the two-argument getBoolPref. It schedules the token check with sendRequest(15, tkn) and gates the whole view logic on isUnlocked(false). It also implements the BillingManager listener through onError, onReady and onPurchased. The naming across the project is being made consistent, so every one of these references has to follow.

The cause is inconsistency rather than a functional fault. The premium alerts screen writes the same kind of sku-keyed flag with MyApplication.setBoolean, while this screen uses setBoolPref. Both move to putBooleanPref, so a single name covers boolean writes. The two-argument getBoolPref sits next to a one-argument getBoolPref that MyApplication still uses for things like "notifyEarthquakesLocal". Giving the defaulted variant its own name, getBoolPrefWithDefault, removes that overload ambiguity, which is why I rename it rather than keep it as an overload. The listener callbacks gain a billing prefix (onBillingReady, onBillingError, onPurchaseCompleted) so an activity that implements several listeners can tell which one it is overriding.

I could add deprecated aliases in MyApplication and leave this file alone. That would keep two vocabularies alive and defeat the point. The premium alerts screen is already moving to the new names, so this screen moves with it. The renames are mechanical. premiumState becomes proSource, tokenExpiry becomes userTokenExpiry, appToken becomes userAppToken, isUnlocked becomes checkEntitlement, and sendRequest becomes scheduleTaskWithToken. Every comparison keeps its exact constant: the checks against 1, 2, 3, 4 and 5 stay as they are. The arithmetic for the expiry values stays untouched, including resultCode*1000L, so the long arithmetic is unchanged.

The edge case that matters is stored data. The preference keys "user_appToken", "user_appToken_expiry" and "user_freeTrial_expiry" must stay byte-for-byte the same. If they changed, existing installs would lose what they already saved. The same applies to the sku strings used as keys in getAvailableSku, and to the order of the checks there, so the first stored flag still wins. The field renames change only Java identifiers, never what lands on disk. Because the listener methods carry @Override, a missed rename fails the build rather than silently leaving a method that is never called.

Other code has to agree. BillingManager's listener interface needs the new method names, and every implementer must follow. MyApplication must expose the renamed fields and helpers. Any other callers of the old names still need a look; the compiler will point them out. The scheduling call with task id 15 must keep routing to the same work as before, and that still needs checking in MyApplication.

For tests, the useful checks are behavioural equivalence. Storing a token result should still write the same keys with the same values. getAvailableSku should return the same sku for a given set of stored flags, in the same priority order. Each proSource value should drive the same view visibility as the matching premiumState value did. A build check confirms both activities satisfy the renamed listener interface.